Double-stream items expose their picture group under a name that reads like a list of groups, even though it is a single Group. Code in several places is confusing to read and easy to misuse. It should use one clear, singular name everywhere, with no change in behaviour.

In DoubleStreamViewModel, each item's `groupList` is collected with `mapNotNull` into `setDataGroups`. This happens once for `updateLocalData` and once for `downloadDoubleStreamImages`. The status request first drops `isTypeTwo` items and then takes `groupList?.firstOrNull()`. Every one of these calls treats the value as one Group: it has `groupId`, `title`, `cover`, and a first picture. The plural name hides that. The preload manager also reaches the same pictures through `basePictorialDataList`, so one concept probably goes by two names. I plan to rename the property on the item type to a singular name and update every caller. Keeping the old name as an alias would leave two spellings that can drift apart, so I am not doing that.

Ad items probably carry a null group. `mapNotNull` and the safe calls still skip them, so the behaviour stays the same. The adapter, repo, view helper and preload manager need the same rename, and the item class itself needs a look. A test should check that the groups passed to `setDataGroups` and the first pictures sent to `requestBrowserPictorialStatus` stay the same. It should also check that type-two items are still excluded.